The Robolectric UI tests each carry their own copy of the same steps: launching the app from the launcher, dismissing the new-app dialog and signing in as the seeded user, running the first search and waiting for results, and finding an activity's root view. The seeded user's email and password are also repeated in several classes. Some tests even borrow these steps from another test class. When the sign-in or search flow changes, every copy has to be found and fixed. These steps and credentials should live in one shared place that every test uses. The tests should check exactly what they check today.

Right now ApplyTest leans on JobViewTest for three things. It statically imports `root` and `results`, calls `JobViewTest.signIn(AppRunner.follow(LoginOptionsActivity.class), view)` after tapping Apply, and uses `JobViewTest.drawer` to reach Settings. It also writes its own `signedInResults`. That method builds a launcher intent for `SplashActivity`, follows `LoginOptionsActivity`, waits for the new-app dialog and dismisses it, clicks "Sign in", and types the email and "Seeker2024!" into `LoginActivity`. Then it hands off to a private `search`, which types keywords, clicks Search, follows `MainActivity` and waits until `lvPlaceholder` has children. The British-site test builds the same launcher intent again and reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to pick a site. SettingsTest has its own `search`/`startSignedIn`, MyJobsTest has its own `signInOnServer` and `api` plus package-private EMAIL and PASSWORD, and JobViewTest defines the `signIn` the others borrow.

The underlying problem is that AppRunner is already the shared driver (`follow`, `await`, `click`, `texts`, `pointAtServer`), yet the flows built on top of it got copied into individual test classes. I'll move them into AppRunner. That means the constants `EMAIL` and `PASSWORD`, plus `root`, `drawer`, `dialog`, `launchApp`, `search`, `startSignedIn` and `signIn(activity, email, password)`. The server-side helpers move too, `signInOnServer` and `api`. Each test class keeps a private `EMAIL` alias pointing at `AppRunner.EMAIL`, so the many server lookups such as `applications(EMAIL)` stay readable. The other option the code suggests is to keep borrowing from JobViewTest and just make more of its helpers static. I'm not taking it, because it couples unrelated test classes and hides where the driver really lives. I'm leaving the `results` import from JobViewTest alone for now, since it's specific to anonymous searches there. It still needs a look later.

For the shape of `signIn`, I'll make it take the activity that triggered sign-in and do the `follow(LoginOptionsActivity.class)` itself. Every call site follows options before signing in, so passing in the options activity only repeats that step. One JobViewTest case currently follows the options screen, then asserts that no job is saved on the server, then signs in. With the follow moved inside `signIn`, that assertion just runs before the call, and it means the same thing. `startSignedIn` has to keep the wait for the new-app dialog and its dismissal. Otherwise the "Sign in" click lands behind a dialog. `dialog()` should return the latest dialog's decor view, so `clickRow` can search it as before.

`signedInResults` in ApplyTest becomes `pointAtServer` plus `AppRunner.search(AppRunner.startSignedIn(), keywords)`. The relaunch in the terms test becomes `launchApp()` followed by the shared `search`. With those gone, ApplyTest no longer needs the imports for `Intent`, `ListView`, `RuntimeEnvironment`, `ShadowDialog`, `SplashActivity`, `LoginActivity`, `LoginOptionsActivity` and `MainActivity`, and every `root(...)` becomes `AppRunner.root(...)`. JobViewTest, MyJobsTest and SettingsTest need the same treatment, and their now-unused imports go too.

One edge case is `search` waiting on `lvPlaceholder` having children. That holds for the keywords these tests use, but a search that returns no results would spin until the await gives up. That is today's behaviour and I'm keeping it. The shared `signIn` also has to work for both a `JobViewActivity` and a `MainActivity` as the returning activity. JobViewTest's popup-save case signs in from main, so the helper shouldn't assume any particular caller.

Since this is a refactor of test code, the test is the existing suite. Each test should pass with its assertions untouched. That covers the seeded resume and cover letter showing up, the application reaching the stub server with the right ids, the EEO answers, the channel switching to 62, and saved jobs showing up server-side after sign-in. If any of them starts failing, the shared flow has drifted from one of the copies it replaces.